The app has no way to load the signed-in user's own tickets from the backend. Neither event tickets nor session tickets can be fetched, so the ticket screens cannot show what the user actually holds. We want the REST data layer to fetch the current user's tickets and hand them on as local ticket records. Tickets the user no longer holds should then disappear locally.

RestDataRepository turns MeetingApi calls into domain or entity models through RestModelMapper, for example getChatById mapping a speaker. It has no override that fetches the current user's tickets. AgendaTicketRepository is being rewritten so that isReservationOpen calls api.getSettings() and writes the event and session reservations into Room, removing the fetched ids from the selected tag and place ids. That only works if the REST side returns the user's tickets. So I add a getSettings override that calls api.getCurrentUserTickets() and maps the response into UserTicketReservationsDB. Each event ticket becomes an EventTicketReservationDB built from reservationId, the mapped event display data, the ticket name and reservationToken. Session tickets go through RestModelMapper.mapAgendaSessionTicketReservation.

I keep the mapping here, next to the other REST mappers, rather than in the ticket repository, so that layer only handles database rows. Still to check: getCurrentUserTickets probably needs to be declared on MeetingApi. mapAgendaSessionTicketReservation and mapEventDisplayData need to exist in RestModelMapper. A test should check that empty lists map to empty lists, and that every reservation keeps its id and token.